The Player method that DRM license callbacks use to push an error code is named setErrorReporter. That reads like a setter that installs a reporter, but it actually reports an error right away. The method should be renamed so callers see what it does.

Today WidevineLicenseCallback calls listener.setErrorReporter(errorCode) when a license request fails. It passes ERR_MAPPLAYER_DRM_LICENSE_ACQUISITION_TIMEOUT the same way in onResponseTimeout. With no listener, the error is only logged. In ExoTvPlayer the method logs the error, calls eventListener.onError and checks isDrmError. That is an action, not configuration, so the "set" prefix misleads. I could keep setErrorReporter as a deprecated alias, but every implementer and caller sits in this codebase, so a clean rename on the Player interface is simpler and leaves no duplicate.

The interface change forces every implementer to rename its override: TvInputPlayer and MediaPlayerPlayback (both no-ops), ThreadSafePlayer, which still posts to its executor and forwards to delegate.reportError, and ExoTvPlayer. Callers also change: this class, IrdetoLicenseCallback and PreconditionLicenseCallback. Behavior should not change, and the null-listener guard stays. A test should check that a response timeout reaches the listener's reportError with the timeout code, and that ThreadSafePlayer forwards to its delegate.